The profile screen can save a chosen city and its province to the server, but the user info the app reads back only carries the city. As a result the province is lost whenever the profile loads. The user data should also keep the province id and name, so the profile can show and re-save them.

Today the nested user data inside UserInfo, which extends Result, holds age, cityId, cityName, sign and similar fields as plain strings, each with a getter and setter. It has no province fields. Meanwhile updateUserInfo in the API client now sends provinceId and provinceName, and the city picker returns both in its result. Whatever the server echoes back for the province probably gets dropped when the response is parsed into this bean.

My fix is to add provinceId and provinceName as Strings next to cityId and cityName. I'll give them the same getter and setter pattern as the other fields so that reflective or bean-based parsing fills them the way it fills the rest. They stay nullable: a user who has never picked a city just has nulls, and updateUserInfo already leaves null fields out. The activity code that stores the profile locally and shows the address still needs a look so it reads these fields. The city test should pin down that after choosing 杭州 in 浙江, both the province and the city survive the save and the reload.